The authentication repository no longer builds against the current crypto core bindings and request models. Several calls pass named arguments that those APIs no longer accept: the KDF parameters type, the password wrap and unlock helpers, the recovery call, and the recovery enrollment and master key envelope requests. Registration, password login, recovery and local re-wrapping must compile again and behave exactly as before, sending the same values to the server and the crypto core. Until this is fixed, the auth flows cannot ship with the updated native crypto core.

AuthRepository uses named arguments throughout. The enrollment request is built with recoverySaltB64, envelopeB64 and verifierPublicKeyB64, and the master key envelope request with keySaltB64 and envelopeB64. PhotosCrypto.unlockMasterKeyB64 is called with secret, kdf, encryptedMasterKeyB64 and nonceB64. The recovery call passes recoveryPhrase, wrapMasterKeyForPasswordB64 takes kdf, and the fresh KdfParams uses saltB64, memKib, iterations and parallelism. The KdfParams in the crypto core bindings now has kekSalt, kdfMemKib, kdfIters and kdfParallelism, as the new PhotosCrypto test uses them. The unlock helper now takes password, params, encryptedMasterKey and masterKeyNonce. The request classes appear to have been renamed the same way, dropping the B64 suffix, and recovery.recover now takes phrase instead of recoveryPhrase. Every one of these call sites now fails to compile.

I could switch these calls to positional arguments so they survive future renames, or add aliasing constructors on the request types. I am doing neither. Most of these parameters are plain Strings that sit next to each other: salt, envelope and public key, or ciphertext and nonce. Positional calls would let a swap compile silently and only surface as a decryption failure at runtime. Aliases would keep two vocabularies alive. Renaming the labels at each call site keeps the compiler checking which value goes where.

The values stay exactly as they are. The sources keep their names: material.recoverySaltB64, masterEnvelope.keySaltB64, stored.encryptedMasterKey and stored.masterKeyNonce. The default KDF constants stay, and the salt is still 32 random bytes encoded to Base64. Only the receiving labels change. The recovery call still passes recoverySaltB64, envelopeB64 and accountId under their existing names, so only the phrase label changes there. One thing still needs a look: whether renaming the request properties also changes their serialized JSON keys. If the request classes lack explicit serial names, the wire format could shift, and the server contract would need checking. StoredAccountKeys.forWrapped and stored.kdfParams.toKdfParams() probably have to map onto the new KdfParams field names as well.

For tests, PhotosCryptoTest already covers the crypto side. It checks that wrapping with KdfParams and then unlocking with the right password returns the key, and that a wrong password throws DecryptionFailed. Beyond that, a repository-level check should confirm that a password set through the re-wrap path unlocks at login. Ideally a serialization check should also fix the JSON shape of both request bodies, so the server still receives the fields it expects.